The database code in com.ixlerix.xinge.db no longer compiles. PinyinUtil now lives in com.ixlerix.connect.base.util, not com.ixlerix.connect.util. The DataBaseHelper used here is now in com.ixlerix.xinge.organization.db. The references need updating so the app builds again.

This class imports PinyinUtil from com.ixlerix.connect.util, which no longer resolves, since the utility now sits in com.ixlerix.connect.base.util next to Logger. It also refers to DataBaseHelper, which is now in com.ixlerix.xinge.organization.db. Because this file is in com.ixlerix.xinge.db, it needs an explicit import for that package. The clean fix is to repoint the imports rather than add a compatibility shim in the old package, which would keep the stale location alive. No logic changes.

The same edit applies across the sibling db classes and the dbmanager classes, which use OrgDataBaseHelper. Some of those still import com.ixlerix.xinge.db.OrgDataBaseHelper as well. Two single-type imports with the same simple name will clash, so those stale imports probably need removing too; that needs checking. A full build is the test that the imports resolve.